In the bank card picker, when a bank's single-transaction limit is missing or unparseable, its daily limit gets thrown away as well, so the row shows no limit at all. A bad single limit should not cost the daily one. Each limit should stand on its own.

In the adapter's getView, singleLimitValue and dayLimitValue both start at 0, which means "no limit". Both Double.parseDouble calls sit in one try block. If bank.getSingle_limit() is null or not a number, the first parse throws and the second is never reached. A perfectly valid getSingle_day_limit() then stays 0, and the limit text probably understates or drops the daily cap. The comment even spells out this behaviour, which reads more like an accident than an intended rule.

The fix is to give each parse its own try/catch, keeping the 0 default and the printStackTrace logging, and to update the comment to match. I don't want a shared helper here. The same pattern lives in BankInfoLayout, which uses ParseUtils.parseDouble, and it needs the same split there. Two edge cases matter: a bad day limit with a good single limit, and both bad, which should still give 0 and 0. A test should give a bank a null single_limit and a numeric day limit, then check that the day limit shows in limitText.